Updating the app from the preferences screen breaks in two ways. If the update address answers with an error such as 404, the download notification is never taken down and just sits there. If the server sends the package chunked, with no Content-Length, the download quietly stops and the installer never opens. A failed update should end its notification. A package of unknown length should download completely and then open for install like any other. Otherwise users are left with a notice that never goes away, or with an update that never arrives.

In `FileDownloader.run`, a status of 400 or more falls straight through. A null response sets `statusCode` to 500 and returns. When the network is unavailable, the thread is simply never started. None of these paths sets `state` to "ERROR", so whatever watches the state probably never learns that the download has ended, and the notice stays up. When `entity.getContentLength()` is negative, as it is for a chunked reply, the method returns early and writes nothing. `getProgress` also divides by `totalLength` with no guard. There is a second problem on a successful run: the file is opened "rw" and seeked to `downloaded` without being truncated, so a longer stale file of the same name would keep its extra tail.

I want to fix this in the downloader rather than around it. That means every failure path ends in "ERROR". A length of -1 means "unknown" and the download carries on. `getProgress` reports 0 while the total is unknown. When the loop finishes, an unknown total becomes `downloaded`, and the run counts as "COMPLETE" only if `downloaded == totalLength`. That last check also turns a connection that drops early into an error instead of a false success. I call `setLength(downloaded)` before seeking to trim the stale tail. The state is read from another thread, so `state`, `downloaded` and `totalLength` become volatile.

The test runs its own `HttpServer`. `/107.zip` is sent with response length 0, which makes it chunked, and every other path gets a 404. The test first points the update config at a missing file, clicks the positive button, and checks that notification 0 appears and then goes away. It then switches to `/107.zip` and checks that the started activity's data is the Uri of `download/107.zip` under the external path, and that the file's size equals the 5000-byte body.